The HEM network model classes in the hem package are named inconsistently. Some carry the HEM prefix, such as HEMAccount and HEMHourlyUsage. Others do not, such as DailyWeatherIntervals, BillingUsage and BillingInterval, and one uses "Hem" (HemBillComparison). The names should follow one HEM-prefixed convention so the models are recognisable and discoverable across presenters, events and the service context.

The hem package mixes naming styles. HEMAccount, HEMHourlyUsage and HEMWeatherData use the HEM prefix, while DailyWeatherIntervals, BillingUsage, BillingInterval, RawIntervalUsage and HemBillComparison do not. I'm standardising on the HEM prefix. The weather intervals class becomes HEMDailyWeatherIntervals, and the others are renamed alongside it, including BillingInterval to HEMInterval.

In ActivityPresenter this only touches the import and the setHemWeatherInterval signature on the ActivityView interface. Every implementor has to follow, and BaseActivity2 does, forwarding to ServiceContext.setHemDailyWeatherIntervals. SetHEMWeatherIntervalEvent, UsageDataPresenter, UsageChartPresenter and ServiceContext's fields and accessors change in step. I'm doing a plain rename rather than adding type aliases or subclasses, because Java has no aliases and keeping duplicates would leave the inconsistency in place.

There is probably JSON deserialisation involved, and I'd expect it to use field names, not class names, so behaviour shouldn't shift. That still needs a look, including any reflection in ServiceContext. Tests mainly need to compile against the new names, and existing presenter tests for weather interval handling should still pass unchanged.